In the side menu, the methods that highlight the preferences and home headers both store their layout in a variable called `ll_subligas`. That name belongs to a different menu section and breaks Java camelCase style. It misleads readers, so the variables should carry names that match what they hold.

In `SideMenue`, `highlightPreferencesHeader` looks up `R.id.ll_left_menu_preferences` and `highlightHomeHeader` looks up `R.id.ll_left_menu_home`. Each stores the result in a local `LinearLayout` named `ll_subligas` and then sets its background to `R.color.side_menu_entry_highlighted`. The name was probably copied from a sub-league highlighter. It suggests the wrong view, and the underscore style differs from the camelCase the project is moving toward. The same kind of cleanup happens in `StartSaisonFragmentDialog`, where `tvNextNextSaisonnumber` becomes `tvNextSaisonNumber`.

I will rename the locals to `llPreferences` and `llHome`. Inlining the lookup into a single chained call would also work, but named locals keep the methods readable and in line with the other highlight methods. Behaviour stays identical, since the view IDs and the colour resource do not change. No test should need to change. Compilation and the existing UI checks that the headers still highlight are enough.